In the invite-player list, a player's invite button goes back to enabled once the row scrolls off screen and back. The same player can then be invited a second time. Each click also adds to the adapter's click count, so the dialog can close before every listed player has actually been invited. Once a row has been invited, its button should stay disabled and keep its invited look, however much the list is scrolled.

`getView` in `InvitePlayerAdapter` ignores `convertView` and inflates a fresh `item_invite_3c` row on every call. It then attaches a new `InviteClickListener` for the player. That listener restyles the button, disables it and increments `clickCount`, but it only changes that one view instance. When the row is rebuilt after scrolling, nothing remembers the invite, so the button comes back clickable. A second click counts the same player twice against `getCount()`, which is how the dialog can dismiss early.

Reusing `convertView` would not fix this, because a recycled view belongs to whichever position comes next. The invited state has to live in the adapter, keyed by row position. I'll keep a per-position boolean map in the adapter. I'll wrap the existing listener rather than rewrite it. The wrapper delegates to `InviteClickListener` and records the position only if the button ended up disabled, so a click that didn't take effect isn't remembered. When a row is built for a recorded position, I restore the invited look: `bg_button_bluestyle` background, white text, button disabled. The listener sets the white text and disabled state; I should check that the background it sets really is that drawable so the two looks match. The remark in `InviteClickListener` about the count breaking when rows are recreated no longer holds, so it should go.

Keying by position assumes the `players` array doesn't change while the dialog is open. I should check whether anything replaces it. A test should invite a row, scroll it out and back, and confirm the button is disabled and can't raise `clickCount` again. It should also confirm the dialog closes only after every player has been invited once.